Readers at the device limit, or who want to manage their devices, cannot reliably open and use the device detail screen. Its view binding cannot be built from the views the screen looks up. Viewing a device and removing it from the list should work end to end.

The detail binding's existing constructor takes the root `LinearLayout`, six views and `separator`, plus two guideline views. `DeviceDetailFragment` is moving to the binding class in the app's `databinding` package. It probably builds that binding from views it finds itself, and it never touches the guidelines. Making the fragment look up views it has no use for would spread layout detail into it. So I'll add a public constructor that takes everything except the guidelines and finds `R.id.guideline33` and `R.id.guideline66` in the root. One edge case: if the layout ever lacks those ids, `findViewById` returns null into `@NonNull` parameters, so the layout's ids need a check.

Related fixes go with this. The devices list binding's constructor becomes public. The fragment's saved-state call moves to property access, with the key "update_device_list" ahead of the value `true`. A Robolectric test should open a device's detail, remove it, and see the list refresh after the pop.